The main screen's setup depends on helper calls with unclear names for getting view models, running Room queries, releasing queries, getting the query executor and starting the ads SDK. It also imports Category and CategoryItem from packages that do not match the rest of the persistence and UI code. There is also a first-run bug: default category names appear at once, but their image ids do not, so the add-bookmark spinner can get several names and no images. The screen should use the standard AndroidX, Room and Mobile Ads APIs, and on first run every category name should have a matching image id.

Today the activity gets every view model through `n.j.H0(this).a(...)`, in onCreate and again inside the add-bookmark callback. It reads documents with `documentDao.database.k(query)` and frees the query with `documentQuery.g()`. It builds the category LiveData from `categoryDao.database.b_4` and reads the result through a `.b_4` field, and it starts ads with `n.j.t0(this, ...)`. These names are unclear, and none of them says what it does. The intended operations are plain: get a view model scoped to the activity, run a Room query, release the RoomSQLiteQuery, take the database's query executor, and initialize MobileAds. I want each call site to say exactly that.

The fix is to call the real APIs by name. I'll use `new ViewModelProvider(this).get(...)` wherever a view model is needed. Cursors come from `__db.query`, queries are freed with `release()`, the executor comes from `__db.getQueryExecutor()`, LiveData is read through `getLiveData()` on the wrapper, and ads start with `MobileAds.initialize`. I could keep the helpers and wrap them in better-named methods, but that only hides the problem. The sibling screens (Explore, SearchActivity) and DocumentViewModel are moving to the same AndroidX and Room calls, so matching them keeps the code base consistent. The Category and CategoryItem imports also need to point at `app.persistence` and `app.bookmark.ui`, which is where the DAO, view model and adapter already live.

The behaviour bug is in the first-run branch. When `getCategoryCount()` is zero, the loop creates each default Category, adds its name to `categoryNames` and queues the insert on the executor, but never touches `categoryIds`. Later, the add-bookmark dialog sizes `categories` from `categoryNames` and `imagenames1` from `categoryIds` separately. So until the observer catches up, the spinner gets names with no matching image ids. The fix is to add `category.imageName` to `categoryIds` right beside the name, so both lists grow together. The comments that explain this gap need rewording so they no longer describe it as expected.

There are edge cases. I still need to check that a newly constructed Category carries a useful `imageName` before it is saved; if the default is zero or unset, the ids will line up in count but not point at real drawables. I also need to check how the categoriesLiveData observer refills the two lists when stored rows arrive. If it appends without clearing, first-run names and ids could be doubled. The activity still calls ViewModelProvider several times for the same class. That is harmless, because the provider returns the same instance for one owner, but the repeated lookups stay redundant. The ad request still uses `c.d.b.a.a.e_2`, which also needs a look, though it is outside this task.

Other pieces have to move with this. `DocumentDao_Impl` and `CategoryDao_Impl` must expose `__db`, and `CategoryLiveData` must offer `getLiveData()`. `MainInitListener` must fit the listener type that `MobileAds.initialize` expects. The view models must extend AndroidViewModel so the default ViewModelProvider factory can create them with an Application.

A test should start the activity on an empty database and open the add-bookmark dialog. It should check that the spinner's names array and image-id array are the same length, and that each id is a real drawable. A second test should confirm that the document cursor is closed and the query is released even when reading a column throws. It should also check that the empty layout's visibility still follows the direct read of documents.